The field holding the attached LAN connection in PicoServer is called serverid. It holds a LanConnectionBase, not an id, so the code that streams files and the accessors read as if they handled something else. Give it a name that says what it holds, with no change in behaviour.

PicoServer keeps a LanConnectionBase in a field named serverid. setLanConnection stores it there, getLanConnection returns it, and the file-serving path calls serverid.lanStreamFile(relativePath). It sends "404 Not Found" when the field is null or when no StreamData comes back. The name suggests an identifier and hides that this is the connection object being streamed from. The setter's parameter is also called serverid, which makes the this.serverid assignment confusing. I'll rename the field and that parameter to lanConnection to match the accessor names. I won't add an extra local or rework the null checks, because the point is a clean rename.

Everything stays the same. The null guard and the 404 reply keep their order, and the public method names don't change, so callers outside this class need no edits. The same cleanup is happening elsewhere: saveSettings1 becomes saveSettings, and justdoit, a1 and remoteNameWithoutBackslash get clearer names. No new test is needed. Existing checks should still get a 404 when no connection is set or when lanStreamFile returns null.